The play-session id (suuid) that the VOD reports share lives inside the live player's report sender, so on-demand reporting depends on a live-player class just to get it. That id is created once and never renewed, so every play reports under the same session id. The suuid should have its own owner, be shared by all player reports, and change with each new play.

Right now VodReporter reads the session id from SysPlayerCore.getInstance().getSuuid() in four places: reportPlayerStatus, the builder that sets pagename "I" and the trial and duration fields, the one that sets url, host and proxy type, and the one that sets the rt time. SysPlayerCore creates a random UUID the first time it is asked and keeps it, with nothing that clears or replaces it. So every play in the process reports under one session id. SysPlayerCore's own doc also says its real job is sending live reports as GET and POST requests, and holding the id is an extra duty. I could add a reset method to SysPlayerCore, but that would tie VOD reporting more tightly to a live-player class.

Instead I'm moving the id into a small singleton of its own. It has a synchronized getSuuid that creates an id on first use, so reading before any refresh still returns a value, and a synchronized refreshSuuid for the start of a new play. VodReporter switches to it at all four sites, and the suuid field and getter come out of SysPlayerCore. Any other caller of SysPlayerCore.getSuuid, probably on the live side, still needs a look and must move too. Calling refresh when a play starts also has to be wired in wherever plays begin. Tests should check three things: getSuuid is stable across calls until a refresh, a refresh produces a different value, and VodReporter's reports carry the manager's current id.